The drag handle in the tools list no longer compiles against the Compose version we are moving to, because the hand-cursor constant it uses is gone. Separately, decoding an empty embedded literal crashes. The handle should keep its hand cursor, and empty literals should decode cleanly.

The icon's modifier asks for `PointerIconDefaults.Hand`. In the Compose release we are upgrading to, the hand cursor is reached as `PointerIcon.Hand` instead. So I switch both the import and the call, and the hover behaviour stays as it is. Other files are also moving from `getUnit(...)` to the `unit` extension. This file already uses `2.unit`, so nothing else here needs touching for that.

In `decodeString`, the guard `this.size < 2` also lets an empty array through, and then `this[0]` throws an index-out-of-bounds exception. The comment says only very short literals get the extra mask on the first character, so the real intent is exactly one character. Tightening the check to `size == 1` keeps the XOR with 19 for single-character literals and skips it for empty ones. The `mapIndexed` that follows then probably yields an empty string. A test should check three things: an empty array decodes without throwing, a one-character array still gets the extra mask, and longer arrays are unaffected.